The "my requests" screen for school authorization permissions no longer builds. Its call to the repository and its error-dialog listener use names that no longer match the current repository signature and the dialog listener interface. Bring the screen in line with both so it compiles, without changing its behaviour.

In `AuthPermissonsMyRequestActivity`, the request for the user's requests passes the selected category by the name `categoryId`. The `getMyRequests` parameter is probably now `idCategory`, so the named argument no longer resolves. The error path opens a one-button dialog whose `AlertMessageDialogFragmentListener` overrides `onAccept`, which is not a member of the interface any more. Other screens are being moved to the same pair, `doButtonPositive` and `doButtonNegative`, so I follow that rather than invent an adapter or a default.

The fix is to rename the argument and keep passing `moduleSelected?.id`, so a missing category still goes through as null. The listener overrides both callbacks with empty bodies, because closing the dialog needs no action here. Loading is still hidden before the list or the message appears.

A compile is the main check. If a test is added, it should confirm that a null category reaches the repository unchanged and that the error dialog shows the server message.